The file logging setup in FileLogger configures its printer through builder calls named only `a` and `c`, and takes its flattener from `flattener.FlattenerFactory`. Nobody can tell what these calls set. The setup should use the logging library's named flattener and backup-strategy settings, so it is readable and maintainable.

Right now FileLogger builds a FilePrinter on LOG_PATH with the file name generator, then passes a `FlattenerFactory` to a builder method called `a` and a `LimitedNumberSizeBackupStrategy(1048576L)` to one called `c`. Those names are unclear, so reading this code does not show which call sets the flattener and which sets the backup strategy. I want to call `flattener(...)` and `backupStrategy(...)` on the builder instead. The flattener should be `zalviria.LegacyFlattener`, which declares nothing of its own. At the same time I am pointing its superclass at `DefaultFlattener` in place of the unclear `b_2`.

I could pass `DefaultFlattener` directly, since LegacyFlattener adds nothing. I am keeping LegacyFlattener for now so the flattener is still chosen in one project class. It is marked @Deprecated, so a later cleanup could drop it. The 1048576-byte size passed to the backup strategy stays the same. The `LimitedNumberSizeBackupStrategy` import still needs a check, because that class now lives in a `backup` package. A test should pin down that the built printer writes lines in the default flattener's format, and that it rolls over to a backup once the file reaches 1048576 bytes.